SocketJobBuilder has built up many aliases that all do the same thing, such as withRequest, withOwner and withLifeCycle. Callers mix them, which makes the code hard to read and the API hard to learn. The aliases should go, so that callers settle on a single name per operation, and QuoteCommodityFragment's two request chains must keep compiling and behaving as before.

In QuoteCommodityFragment, two socket job chains call withRequest(reqBundle) and then withOwner(this) and withLifeCycle(new FragmentLife(this)). Inside SocketJobBuilder, withRequest only forwards to request, and withOwner and withLifeCycle both forward to bindTo. Those wrappers are being dropped from the builder, so these calls have to move to the canonical names: request(reqBundle), then bindTo(this), then bindTo(new FragmentLife(this)). Because each alias was a plain delegate, the chain behaves exactly as it did. withDefaults, onSuccess and the job name format string stay as they are.

Some other fragments already pass a FragmentLife through life(...), and that is probably the clearer choice. Here I keep bindTo, because that is the call withLifeCycle actually made, and switching methods would risk changing behaviour. Other callers of the removed aliases probably exist elsewhere and still need checking. A compile pass is the main check, and a test could confirm that the job is still bound to the fragment's lifecycle.